The data-access helpers for looks and templates are being renamed and regrouped. The names for the empty payload, the default-look check, the look-info stream and the per-generator context are being unified across the serializers and panels. The look-effect item code still calls the old names (`TemplateUtils.getEmptyPayload`, `PanelDataCenter.isDefaultSource`, `PanelDataCenter.loadTemplateData`), so it falls out of step with the rest of the project. It should use the unified API and behave exactly as it does today.

Right now `BaseItem` sets `EMPTY_PAYLOAD` from `TemplateUtils.getEmptyPayload()`. For its look type, the constructor marks an item `LookType.BUILT_IN` when `PanelDataCenter.isDefaultSource(getPayload())` is true, and does this while the object is still being built. Two payload streams, one in `BaseItem` and one further down keyed on `getId()`, call `PanelDataCenter.loadTemplateData` and cache through `doOnNext(this::cachePayload)`. The serializers and generators elsewhere are moving from `processGeneratorData.source`/`database` to `context`, and from `getThumbnailPath`/`getMaskPath` to `getThumbnail`/`getSrc`. So this file has to follow the same vocabulary.

I'll point `EMPTY_PAYLOAD` at the shared `Payload2.EMPTY` constant instead of keeping a utility call. If anything compares payloads by identity against `EMPTY_PAYLOAD`, a single shared instance keeps that consistent. It is worth checking whether the old helper ever handed out fresh instances. The default-look check and the stream only change their callee. I'll keep the built-in classification, the construction-time payload read and the caching side effect as they are, so the existing comments stay true. A test should confirm three things. A default look still resolves to `BUILT_IN` and gets no download task. A non-default look keeps the type it was given. Subscribing to either stream still caches the payload.